Our helper functions live in several packages (the older `util` one in this fragment, a `common` one elsewhere) with overlapping jobs and different names for the same thing. Call sites are written as free functions that take the target as their first argument. Finding the right helper is guesswork, and the duplicates drift apart. I want the chat room fragment and its neighbours moved to the one shared helper package that the rest of the app is standardising on, called in its receiver-style form. Toasts, logging, visibility, view models, strings and drawables must behave exactly as before.

Today this fragment imports its helpers from the old `util` package and calls them as plain functions with the subject passed first. Examples are `showToast("...")`, `showToastMessage(msg, null, 0, 3)`, `dpToPx(100.0f)`, `setGone(holder.previewImage)`, `isFragmentAlive(this)`, `getParentFragmentManagerSafe(this)` and `appendStyledText(builder, text, true, false, null, 22.0f, null)`. View models come from three entry points: `getScopedViewModel(cls, this, true)`, `getViewModel(cls, this)` and `getViewModelFromActivity(cls, activity)`. Logging is split between `logDebug` and `logMessage`. Other screens, such as the room observer, use a separate `common` package with yet another set of names (`resolveString`, `showMessage`, `asMutable`). Two vocabularies doing one job is the problem, so the fix is to point everything at the shared `app.util` package.

The shared package uses extension functions, so every call except `getDrawable` flips its receiver to the front. Examples are `"text".showToast()`, `100.0f.dpToPx()`, `view.setGone()` and `this.isFragmentAlive()`. I could keep thin forwarding functions in the old package so call sites stay untouched. That would keep two names alive for every helper, and ending that is the whole point. So I rewrite the call sites and delete the old imports. A few helpers also merge. `getStringResource` becomes `getString3`, and `getDrawableResource` becomes `getDrawable`. `getScopedViewModel(cls, this, true)` becomes `cls.getViewModel(this, true)`, while the two-argument form stays `cls.getViewModel(this)`. `showToastMessage` becomes `showToast` with the same trailing arguments. `logDebug` and `logMessage` both become `log`.

Several of these need care. The permission-denied message is built by concatenating three pieces with a conditional in the middle. It must be wrapped in parentheses before `.showToast(null, 1, 1)`, or the extension would bind only to the last literal. The same applies to `("Removing " + name).log()`. For the toast calls that carry `(null, 0, 3)` and `(null, 1, 1)`, I need to confirm that the new `showToast` takes those parameters in the same order and meaning as `showToastMessage` did. Collapsing two log calls into one `log` may lose whatever level difference existed, so I should check what `log` emits. The `true` on the scoped view model calls has to carry the same scoping meaning in the new overload. Otherwise `viewModel` and `chatRoomsViewModel` might stop sharing an instance where they used to.

`getDrawable(R.drawable.ic_new_message_arrow)` stays a bare call inside the fragment, so I need to make sure it resolves to the imported helper and not to some member with the same name. In `appendStyledText`, the builder becomes the receiver and the string resource becomes `R.string...getString3()`. The remaining positional arguments (bold true, then false, null, 22.0f, null) stay in order. Elsewhere the named argument changes from `isBold` to `bold`, which the compiler will catch.

The same migration has to reach the other users. The booking confirmation fragment swaps `formatAppString` for `getString2` and `getAppString` for `getString3`. The video credits fragment changes its view model and fragment-manager calls. The room observer drops the `common` imports, and its `resource` types move to `app.resource`, with `Status` renamed to `ResourceStatus`. Any remaining file that still imports `util.` or `common.` helpers has to be converted too before the old packages can go.

Behaviour should not change, so verification is mostly about equivalence. It must compile with no remaining old-package imports. The PDF preview must still cap the file name at 100 dp and hide the preview image and progress bar. The quota error sheet must still show the bold 22-size text. The new-message toast must still become visible and fade in. The retry, PDF-error and audio-error toasts must keep the same text and options. A check that the scoped view models are still shared the same way would catch the easiest regression to miss.